A push that opens the bots popup can start it twice, because the broadcast can reach the manifest-declared receiver as well as the one the app registers (the old test comment ties this to API levels below 26). Each push should open exactly one popup, and the push-popup tests should fail on a duplicate instead of quietly tolerating it.

Right now the push-popup helper in PushPopsTest sends the broadcast, takes the first started intent, and checks that it opens Botspopup. It then idles the main looper and fetches one more started activity, accepting it if it is null or if filterEquals says it matches the popup. That tolerance exists because Robolectric also hands the implicit broadcast to the manifest receiver, so a second identical popup counts as fine. The effect is that the test cannot catch a doubled popup.

Once the app makes sure only one receiver handles the push at the API level under test, I want the helper to demand that nothing else starts after the looper idles, using assertNull. The idle has to stay ahead of that check so any queued second delivery runs before we look. I considered keeping the filterEquals branch as a safety net, but it hides exactly the bug in question. The helper now needs assertNull imported. Whether assertTrue is still used elsewhere in the class still needs a look.